ViewFilters' state machines call UserApi's getUser and updatePreferences with an explicit continuation argument, but UserApi only exposes them as ordinary suspend functions, so those call sites do not compile. The user-fetch and preference-update paths need to be callable from that code.

UserApi defines getUser and updatePreferences as plain suspend members that build a request, send it, and wrap the result in ApiResponse. ViewFilters' hand-written state machines work at the continuation level instead. They pass a Continuation<Any?> and expect back either COROUTINE_SUSPENDED or the result, and they call these operations as statics that take the api instance first. Nothing in UserApi has that form today.

I'll put a companion object on UserApi with getUser(api, continuation) and updatePreferences(api, request, continuation). Each wraps the real suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That keeps a single implementation instead of duplicating the request code. The same pattern is going into unwrap, ensureSuccess, Flow.collect and the scroll helpers. updatePreferences keeps a nullable PreferencesRequest so it matches the existing member's parameter. A test should check two cases. When the call completes at once, the value is returned directly. When it suspends, the result reaches the given continuation exactly once.